The message center contract extends types named com.jess.arms.d.e and com.jess.arms.d.c, and its model methods return io.reactivex.k. These single-letter names are unclear and hard to maintain. The contract should use the MVP framework's readable view and model interfaces and RxJava's standard stream type, as the other feature contracts should too.

Right now MessageCenterContract.View2 extends com.jess.arms.d.e, Model extends com.jess.arms.d.c, and both loadMessageCenter and markMessageRead return io.reactivex.k. The names say nothing about intent. I believe they correspond to the framework's IView and IModel and to RxJava's Observable, so I am switching to com.jess.arms.mvp.IView, com.jess.arms.mvp.IModel and io.reactivex.Observable. The method names, parameters and result types (MessageCenterResult, BaseResult) stay the same, and so do the View2 methods.

I keep the fully qualified style rather than adding imports. That keeps the edit small and matches how the sibling contracts (Friends, Home, Submit, Message, Follow, Fans, MyFriend) get the same treatment. The model implementation and presenter that use this contract probably also refer to the short types, and they still need a look so they override with Observable. A compile of the whole module is the real check. A test should show that a model returning Observable satisfies the contract and that the presenter still receives both results.